The list adapters' row-binding methods still call their bean parameter `testBean`. The name is left over from placeholder code and hides what the row actually displays: an account flow entry in the wallet list, a news item, or a published post. Rename the parameter after its type in each adapter so that readers can tell at a glance what data a row binds, while behaviour stays exactly the same.

In `MyWalletRVAdapter`, the view holder's `setData` takes an `AccountFlowsBean` named `testBean`. It uses it for the create time, the remark, which gets an order-number suffix only when `getOrderNo` is non-empty, the `optNo` line, and the amount, which goes through `Double.parseDouble` and `MoneyHelper.format`. None of that logic is wrong. The name simply says nothing about the data. I am renaming it `accountFlowsBean`, which matches the type, and doing the same in the sibling adapters: `MyRechargeAdapter` also gets `accountFlowsBean`, `InformationRVAdapter` gets `newsBean` in both `setData` and `setListener`, and the two topic adapters get `publishBean`. Naming each parameter after its type keeps the convention uniform, so I am not choosing something shorter like `bean`, which would clash with the `MediasBean bean` loop variable in the topic adapters.

This is a pure rename, and every reference inside each method has to follow it, including the `final` parameter captured by the anonymous click listener in `InformationRVAdapter`. I leave the existing quirks as they are: the parse of a null or non-numeric amount, and the differing null-user handling between the two topic adapters. Other adapters may still use `testBean`, so that needs a look. No test should see any difference. At most, compiling the project and checking that the rows bind the same as before is enough.